The BTS application description does not carry the manager type, the run-time "manageType" property that feature flags are read by. Without it, flag lookups for BTS managers cannot tell which network element type the launcher is starting the manager for. The description should include that type.

The factory currently builds a properties map holding display data such as the statusbar technology name from the resource bundle and STATUSBAR_ELEMENT_NAME, then wraps it in an AppDescription. Nothing in that map says which network element type the manager is being started for. Feature flags are probably resolved per manager type, so they have nothing to key on. The launcher already passes the element type as the "start" run-time parameter. My plan is to read its first value through PoseidonRuntime.getRuntime().getParameters() and store it under AppDescriptionKeys.MANAGER_TYPE. I prefer that over a fixed constant like STATUSBAR_ELEMENT_NAME because a constant would be wrong whenever the launcher starts a different element type.

Edge cases need a look. If "start" is missing, getFirstValue may return null or throw, and I still need to check whether the properties map and the flag readers accept a null value. AppDescriptionKeys.MANAGER_TYPE may not exist yet and could need to be added. A test should set the "start" parameter and check that the built AppDescription reports that value under MANAGER_TYPE.